The shared widget in sdk.union.core.module.common.widget that shows toast messages is named ErrorReporter. That name is misleading. Callers use it for success confirmations such as "leave message success", "bind success" and "update success", for plain validation hints, and for custom toast views, not only for errors. Anyone reading the feedback fragment or the other screens expects error reporting and finds a toast helper. The class should carry a name that says it shows toasts. Every caller should use that name, and no toast should change in text, timing or appearance.

In this feedback fragment the class is used in four places. The validation path shows the "lg_feedback_min_input_num" message when the input is shorter than 3 characters. It shows "error_no_network" when there is no network, and that check comes after the length check. The submit callback shows "lg_feedback_leave_message_success" when the result is true. The submit-result path builds a custom view with an icon and text, wraps it in the nested CustomToast, sets placeholder text, and passes it to showToast. None of these is really an error report. The name ErrorReporter pushes readers toward the wrong idea, and it will likely lead people to route real error handling through a UI toast.

I'll rename the class to ToastHelper and keep its API exactly as it is. That means getInstance, showMessage, show, showResource, report, showToast and the nested CustomToast all stay. I could leave the old class as a thin deprecated alias, but that keeps two names alive for one thing, and the callers are all in this codebase. A clean rename is simpler.

In this file the work is the import, the three showMessage call sites, and the local variable and CustomToast type in the custom-toast path. The local is still called reporter. Renaming it is optional, so I'll leave it. Other callers need the same import and type swap: the bind-account activity, the privacy policy, real-name auth, nickname, SMS code and feedback detail screens, and probably more. After the rename I still need to search the project for ErrorReporter, including reflection, ProGuard keep rules and any string references. The compiler won't catch those.

Behaviour should not change. Tests should check that short input still shows the minimum-length message before any network check. They should also check that the success toast and the custom result toast still appear through the renamed helper.